The 错题记录 row on MINE and 返回题库 on the empty REPORT tab are meant to open the search panel, but that panel has no body, so nothing usable appears. The panel should show the search screen over its query. A question hit should open in the bank. Back should empty the query first and then close the panel, so navigation keeps working after using it.

This static class already holds the REPORT tab body, drawText, but it has nothing for the search panel that MainScreen's state opens over the tabs. MainScreen keeps the panel's query and list state and knows the tab to return to, so what is missing is a body that turns those into a screen. The search screen in SearchScreens already renders the query field, the suggestions and the results, so I reuse it rather than building a new list. I pass onBack, onOpen and onQueryChange straight through. The chapter callback gets a no-op, because the panel's caller supplies no chapter handler, and a textbook hit therefore opens nothing from here. The list state is left unused, since the search screen keeps its own list.

The back order (clear the query, then close the panel) is handled in onBack by the caller. The old MINE test that expected 错题记录 to land directly on 学习报告 no longer holds. Tests should cover two paths. First, 返回题库 reaches 试试搜这些, back leads to 继续上次, and back again returns to 还没有答题记录. Second, a question opened from 错题记录's panel closes back into the panel, then back leads to 学习报告 and on through the tabs.